Null-safe equality checks in the transaction-monitor code are spread across several differently named helpers in different utility classes. The metric code compares a string name using a list utility. Equality checks should go through one consistent null-safe helper, so that they are easier to read and maintain.

In CounterMetric.equals, the value and counterType fields are compared directly. The name field goes through ListUtils.nullSafeEquals, which is a list helper applied to a String. Elsewhere the same kind of check is spelled StringHelper.nullSafeEquals, CollectionHelper.nullSafeEquals, ListUtils.isEqual, listsEqual, isSame or mapsEqual. I want a single entry point, StringUtils.areEqual, used for every one of these. It is a single wide consolidation rather than fixing one helper at a time. I'll switch the import from ListUtils to StringUtils and leave the value and counterType checks alone.

The edge cases are both names null, one null, and equal but distinct String instances. areEqual must treat these exactly as nullSafeEquals did. Some sibling classes now pass lists, maps or arbitrary objects to areEqual, so I still need to confirm it handles those and has matching semantics. A test should pin down equals for CounterMetric instances with null and non-null names, and check that CounterMetric compiles without the ListUtils import.